Sharing code leans on one general-purpose share listener, even though poster image shares from SharePosterActivity and web/video shares from the video share dialog need different callback handling. Each flow should get a listener suited to it, and the poster share must still work when the news id is missing.

Right now SharePosterActivity builds a ShareListener from the activity and a news id that may be null. The code itself notes that the id can be null. The video share dialog uses the same ShareListener class, passing a fragment manager positionally and a ProgressDialog and a newsId through named arguments. I am splitting these roles: image shares go to UshareImgShareListener and web shares go to UshareShareListener. The new ushare and ushareImg helpers also build UshareImgShareListener from an activity and a non-null String id.

To follow that signature, the poster activity converts a null id to an empty string instead of passing null on. I should still check that the listener treats an empty id as "no news item". The UMImage and its thumbnail stay as they are. A test should confirm that a poster share with a null id reaches the listener without crashing and that the success and failure callbacks fire as expected.